In the bridge handler, one JS message branch parses a PageData that carries an image URL. Instead of acting on that image, it runs an unrelated trade/follow-setting callback. The branch should fetch the page's image in the background and hand the result to the host on the main thread.

At present, this branch deserializes `data` into `PageData` with Gson. If that yields a non-null object, it builds an Observable from `TaggedTradeCallback(22, pageData2)` on the io scheduler and observes on the main thread with a `FollowSettingChangeListener(bridge.host, 1)`. Judging by the names, that pairing belongs to a trade or follow-settings flow, not to this message. Nothing here reads `pageData2.imgUrl`, so the image the page sends is probably ignored. I plan to swap the source for `app.task.SubscribeTask(bridge.host, pageData2.imgUrl, 27, false)` and the subscriber for `BitmapObserver(bridge.host, 1)`. I keep the same threading and the same try/catch-and-return shape.

I'm reusing existing task and observer classes rather than writing a new pipeline, so the branch matches how other image requests are probably handled. I still need to confirm what 27 and `false` mean in `SubscribeTask`. I also need to check how it behaves when `imgUrl` is null or empty, because the null check only covers `pageData2` itself. A test should send this message with an image URL and assert that `BitmapObserver` receives a bitmap on the main thread. It should also assert that the old follow-setting listener is no longer triggered.